The button label held in composableLambda131 shows the wrong content. It should show the label that the cancel-dialog title currently renders. The cancel dialog itself then needs its own title and body, so neither screen shows text meant for the other.

Right now composableLambda131, listed under the button labels, is built from ActionButtonContent2(3). Meanwhile ActionButtonContent(14), which probably holds the label this button should carry, is used for cancelDialogTitle in ScreenSingletons. The two slots look crossed. I point composableLambda131 at ActionButtonContent(14) and keep its key -1131 and the false flag, so only the rendered content changes. I don't add a new string label through the label helper, because the content lives in an existing lambda class and reusing that index keeps one source for it.

This leaves cancelDialogTitle needing its own content. I give it and cancelDialogText ScreenRenderer(0) and ScreenRenderer(1). That replaces the fixed "El boletín queda anulado…" string, so those renderer cases still need a check that they produce the intended title and body. I also need to see whether anything still relies on ActionButtonContent2(3). A test should confirm that the -1131 button and the cancel dialog each render their own text.